The activity entry buttons call actor methods through cryptic short names like S1, K1, l1, s0 and h1, plus attachTo. A reader can't tell what they do without looking them up. Entry code should read clearly as scale, move, add a listener, show/hide and visibility checks.

In BossEntryButton's constructor, titleIcon is scaled with K1(0.95f) and nudged with l1(0, 7). The tap handler is registered through s0, and the entry starts hidden with S1(false). shouldShowBadge then toggles S1 depending on updateBossCountdown. From how they are used, these map to setScale, moveBy, addListener and setVisible. Elsewhere h1() is the visibility check and attachTo inserts an actor after another. I'm switching to the descriptive names rather than adding comments at each call site, because comments would leave every other caller just as opaque. The same rename has to land in PlaceholderRankButton, MedalContentPanel, ShopEntryButton, GarnoDorSignButton, WeeklyLoginEntry and ChampionEntry, and probably in other files too.

Behaviour must not change. That means the same arguments (0.95f, the (0, 7) and (0, 22) offsets) and the same visibility conditions. shouldShowBadge still returns false on both branches. I should confirm each new name is really the same method and not an overload with different semantics. A test should check that a new BossEntryButton is invisible, and that its visibility follows updateBossCountdown.